The refund list screen has three faults that its tests do not yet cover. When loading the next page fails, for example while offline, pulling up again later should still load that page. Searching for goods whose name contains an ampersand, such as "纯牛奶&面包", should find the matching order. When a list row is reused for another refund, it should show only that refund's own buttons: a supplier's refund offers only 联系供应商 and should not keep the second button left over from an earlier row. Each of these should be pinned by a test on the refund list.

The adapter sets `tv_orderBtn1` and `tv_orderBtn2` visible only in certain status branches. It resets `tv_orderSummary` and `tv_orderStatus2` to GONE before those branches, but it never resets the two buttons. A recycled row that last showed 同意退款 and 拒绝退款 therefore keeps `tv_orderBtn2` visible when it is bound to a supplier's refund, which should offer 联系供应商 alone. The fix is to hide both buttons along with the other two views and let each branch turn on what it needs. That is better than adding else-branches everywhere, because one reset at the top covers every status combination.

For the test I won't rely on the ListView recycling on its own. I'll call `getAdapter().getView` for the first data row (offset by `getHeaderViewsCount`) and pass that view back in as convertView for the next row, then assert that `tv_orderBtn2` is GONE. The paging test already checks that 20 copies give 23 rows after a pull-up, and 15 again after pause/resume. I'll put an offline pull-up before the real one so that the same counts also prove the failed page is requested again. The failure is probably that the page counter advances even when the request fails, but I still need to look at the load callback to confirm that.

For the ampersand case, I'll add a small `goods(order)` helper that returns the first goods entry of a seeded order. I'll rename order 2010's item to "纯牛奶&面包" and expect only 订单号：202401010010. The keyword is probably sent without encoding, so everything after "&" is lost. The order list search test can reuse the same helper to check the order screen too.